The debug screen and several dialogs look up colors, styles and strings through assorted holder classes (resources.ColorRes, res.ColorRes, Y4.ColorRes and similar) instead of the app's generated resource class. These should use the standard Android resource references so lookups are consistent and easy to trace.

In NpDebugActivity, the status bar color given to ImmersionBar comes from ColorRes.statusBar, imported from a package named resources. Other classes use the same pattern with holders from packages such as res and Y4, with names whose origin is unclear. That leaves one kind of lookup spread over several parallel indirections. The project's own generated R class in com.teltavik.fiction.read.story.book already exposes these ids. So I'm switching this activity to R.color.statusBar and importing that R in place of resources.ColorRes. I'm not adding yet another wrapper, since a wrapper would only repeat what R already provides.

The main risk is naming. Each holder field has to match a real resource of the same name and type, so statusBar needs to exist as a color. Otherwise the build fails at compile time, which at least makes any mismatch obvious. The same swap covers the dialogs' StyleRes and StringRes usages, including names like dialog_theme and NovelMod_Theme_Frame_DialogFragment. Once no callers remain, the old holder classes probably become dead and can be deleted. A quick check should confirm the debug screen still shows the expected status bar color with dark font.